The remote stub for the extended model service names its string parameters paramString, paramString1 and paramString2. These names say nothing about what each argument is, which matters most in _opsw__getExtendedProperty, where two strings go on the wire in order and a swap would quietly send the wrong value to the server. The parameters should carry descriptive names: the value being encoded or decoded, the table name, and the second name in getExtendedProperty. That makes the stub readable and the argument order easy to check. The call behaviour and what goes on the wire must not change.

Each method in this stub opens a request, writes the HashMap of params first, then writes its string arguments with write_value against the lazily loaded String class, invokes, and reads a byte[] reply. Every method also catches RemarshalException and calls itself again with the same arguments. The string arguments are named paramString, or paramString1 and paramString2 for _opsw__getExtendedProperty. The comments above _opsw__encodeArrayIndexValue and _opsw__getExtendedProperty already warn that the server reads the arguments back in declaration order and that swapping the two strings changes which value the server receives. With positional names that warning is hard to act on, because nothing at the call site or in the method body shows which string is which.

I am giving the parameters names that say what they carry. In _opsw__encodeArrayIndexValue and _opsw__decodeArrayIndexValue the string becomes value. In _opsw__getExtendedProperties it becomes tablename. In _opsw__getExtendedProperty the two strings become tablename and gabName, in that order. I am not sure what "gab" means, so I am leaving gabName as it is and not inventing a longer name that might be wrong. The same kind of cleanup is happening in the other stubs. The second stub for this service moves from context to params, the script service stub gets jobRef and xArgsIndex, and the DEB service stub gets ref. Keeping params as the name of the HashMap matches what those stubs now use.

A Java parameter name is not part of the method's signature for overloading or for the remote interface, and the ORB never sees it. Renaming is therefore the right tool here. Adding wrapper methods or reordering anything would touch the wire contract. I am leaving untouched the write order, the lazy class-loading ternaries, the exception unwrapping and the recursive retry. The parameter lists and the references to them are the only things that change.

The retry path needs the most care. Each catch of RemarshalException passes the arguments back into the same method. Those recursive calls have to use the new names, or the method will not compile. More importantly, the arguments must be passed in the same positions, so that tablename and gabName are not swapped when the request is resent. I also need to check that none of the new names hides a field of the stub. The cached class fields are hashMapClass, stringClass and authorizationExceptionClass, and none of the new names matches them. I still need to look at the rest of the class to confirm there is no field called value or tablename.

Outside this file, callers pass arguments by position, so they are not affected. Anything that reads parameter names by reflection would be affected, which is probably nothing for a stub, but I should check. Javadoc or comments that mention paramString by name should be updated to match. The block comments above these methods talk about order rather than names, so they still hold.

A test should show that the bytes sent are the same as before. Using a stub ORB or a recording output stream, call _opsw__getExtendedProperty with two different strings. The test should check that write_value receives params first, then tablename, then gabName. It should do the same for the single-string methods. It should also force a RemarshalException once and check that the retried request writes the same arguments in the same order.